The notification settings screen reports each switch change, and the combined notification state, to Firebase through a helper whose accessor and method have single-letter names. A reader cannot tell from those calls what is being sent or how. The helper now offers a readable singleton and a clearly named method for setting a name/value pair. The screen needs to move to it so that it builds against the helper again. Behaviour must not change: the same property names and values are reported, and calls are still skipped in compliance mode.

Right now the activity calls `FirebaseEvent.t().x(name, value)` in two places. One is `updateNotifyProperty`, which sends "notification_setting" with the concatenated property string. The other is the switch over positions 2 through 9, which sends keys such as "settings_boost", "settings_junk", "settings_cpu" and "settings_app_uninstall" with `String.valueOf(newValue)`. Each of those calls is guarded by `!complianceMode`. The `FirebaseEvent` class in the statistical library exposes `getInstance()` and `sendEvent(String name, String value)`. So the `t()`/`x()` calls no longer match what the class offers, and their names never said what they did anyway.

The class has two paths. `logEvent(context, eventName, params)` goes through the registered `EventControllerAlways` list and logs a Firebase event only if a controller lets it through. `sendEvent(name, value)` sets a Firebase user property, using the context from `GlobalConfig`. These switch values are on/off states that describe the user, not one-off happenings, so a user property is the right fit. I'm mapping every call to `sendEvent` and not to `logEvent`. The second path would need a Bundle, would be filtered by controllers, and would turn states into events. It would also need a Context at each site, which `sendEvent` does not.

What stays the same: the `!complianceMode` guards, including the brace-less ones for cases 4 to 9. The preference writes that follow each call. The exact key strings and the "true"/"false" values. The `Log.e` line before the "notification_setting" call. One assumption needs checking. `sendEvent` reads the global context from `GlobalConfig`, so I should confirm that it is set during application start, before this screen can be opened.

`DeviceUtils` makes the same "notification_setting" and "User_Group" calls and has to switch to `sendEvent` as well. Its use of `AppUtil.a` becomes `AppUtil.getAppName`. Other callers of the old names across the project still need a search. A test should pin down three things. Toggling a switch outside compliance mode sets the matching "settings_*" user property to the string form of the new value. In compliance mode no property is set, but the preference is still stored. "notification_setting" receives exactly the built property string.